The continuation classes for suspend calls, starting with CallContinuation for getAddressFormInfo, are built on a project-local continuation base and suspension marker. They should use the standard Kotlin coroutine machinery instead, so they interoperate with the real runtime and its suspension checks.

CallContinuation extends Continuation2 and takes a Continuation2 as its completion. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE so the state machine knows it is resuming, and calls getAddressFormInfo on its CheckoutRepository2. It compares the return value against SuspendState.COROUTINE_SUSPENDED, returning the marker as is and wrapping anything else in ResultWrapper. The trouble is that the real Kotlin runtime signals suspension with its own singleton. A value compared against a different marker object will never match, so a genuine suspension would get wrapped as though it were a result.

I'll have the class extend ContinuationImpl, change the constructor parameter to match, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The wrapping and the label handling stay as they are. The sibling continuations need the same swap, and any callers that build them may need a look. A test should check that the suspension marker passes through unwrapped and that a finished value comes back inside ResultWrapper.